When several threads call getNotBefore or getNotAfter on a CertificateInfo, at the same time or on different instances, the returned date strings can come back garbled or wrong. These accessors should always return the correct 14-digit timestamp no matter how many threads use them at once, because callers read certificate validity concurrently.

Right now CertificateInfo keeps one static SimpleDateFormat for the "yyyyMMddHHmmss" pattern and shares it across every instance and every thread. SimpleDateFormat holds mutable internal state (its Calendar) while it formats, so two threads formatting at once can corrupt each other's output. That is why the date strings sometimes come back mangled. The fix is to keep only the pattern string as the static constant and build a new SimpleDateFormat inside each call to getNotBefore and getNotAfter. I could synchronize on the shared formatter or keep one per thread in a ThreadLocal, but these getters are not hot paths. A fresh formatter per call is the simplest choice, and it leaves no shared state behind.

The null check on tgCert stays as it is. The new formatter still uses the JVM default time zone, as the Javadoc says. A test should read the expected strings once, then have several threads in a pool call both getters many times and check that every result matches.